The scenic live list in the live list screen should take part in nested scrolling with the content around it, the way the theme live list is meant to. Today its recycler is bound as the project's pull-to-refresh list type. That breaks the fragment's role as a nested recycler provider and prevents scrolling from continuing smoothly between the header area and the list.

The view binding for `ScenicLiveFragment` looks up `R.id.fragment_slow_live_recycler_view` with `Utils.findRequiredViewAsType` and casts it to `PullRefreshRecyclerView`. The fragment implements `NestedRecyclerProvider`, and I am moving its `mPullRefreshRecyclerView` field to `QMUIContinuousNestedBottomRecyclerView`. Once that happens, the binder's type argument has to match. Otherwise it either fails to compile against the field or throws a cast error when the view is found. The fix is to change the import and the class literal passed to `findRequiredViewAsType`. The field name, the id, the message strings and the filter and loading view bindings stay as they are.

The layout behind `fragment_slow_live_recycler_view` probably also needs to declare the nested-bottom recycler, or the required-type lookup will fail at runtime. I should also check any calls on the field that relied on pull-refresh-specific methods. `ThemeLiveFragment` and its binder get the same type swap, so the two live tabs stay consistent. A test should inflate the scenic fragment and confirm that binding succeeds and that the field holds the nested-bottom recycler type.